When text is turned into an equation label reference via Format > Convert To > Label Reference, the reference does not take part in evaluation. Typing "(1)+1" after it never evaluates to the labelled result plus one. The reference should behave as input wherever the text it replaces was input, as Insert > Label already does.

In the convert-to-label path, once the label tag passes the ordering check (fromTag's path must be greater than labelTag's), I create a bare label with WmiLabelModel.createLabel(labelTag) and hand it to DEFAULT_LABEL_INSERTER.processLabelInsertion. That label carries no "executable" attribute, even though the text it replaces was input. My guess is that the execution group then skips it as non-executable, so "(1)+1" never reaches the engine as a reference to the labelled result. Insert > Label keeps the text's attributes, and that is the behaviour I want here.

So I keep the label in a local and set "executable" from WmiExecutionGroupModel.isExecutable(textElement) before inserting it. This copies the replaced text's state rather than forcing the flag true, which means a reference made inside plain non-executable text stays non-executable. The test a_labelReferenceEvaluates should pin this down: type "+1" and Enter after the reference and expect output 2. I can also drop that test's debug dumping of attributes.